The conversation loader that turns one query row into a DbYachtAggregate is written against short, unclear names such as t0.a0.j, w0_2.T0, t0.f.e_2 and single-letter methods like f, m and j. Nobody can tell from reading it which query type it takes, how columns are looked up, or what releases the statement. This makes the loader hard to review and risky to touch. It should be written in terms of the documented Room, SQLite and collection APIs, with the same behaviour as today: the same query, the same row mapping and the same cleanup.

Today ConversationLoader is a Callable built from the DAO and a prepared statement typed as t0.a0.j. In its call it opens a cursor through t0.a0.r.b.b(dao.__db, _statement, true, null) and resolves about fifty column positions by name through w0_2.T0. It then walks the rows once to fill a t0.f.e_2 map, with one empty message list per distinct id, calling f to look up and m to insert. It maps the row into a DbYachtAggregate, fetches that row's list with f, and falls back to an empty list when the list is missing. finalize calls _statement.j(). The logic itself is sound. The problem is that none of these names says what it does. A reader has to guess that T0 is a throwing column lookup, or that j() releases the statement.

The fix is to name the real library types. The statement becomes androidx.room.RoomSQLiteQuery. The cursor comes from DBUtil.query with the same arguments, including the true flag in third position. Column lookups go through CursorUtil.getColumnIndexOrThrow. The per-id map becomes androidx.collection.LongSparseArray with the same initial capacity of 10, using get and put. finalize calls release(). I match each call one for one. Every argument, literal and column string stays as it is, so the mapping code in the middle of the method is untouched.

I could have added comments or local wrapper helpers next to the cryptic calls and left the types alone. That would only document the confusion and keep two vocabularies alive. The neighbouring DAO code would also still speak a different language from this file. Using the standard names directly lets the code be checked against the library's own documentation.

This cannot be done in one file. The constructor's parameter type has to match what UserConversationDaoImpl passes in. That class moves to RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, SupportSQLiteStatement, LongSparseArray and CursorUtil in the same step. Its bind calls lose the intermediate .c field. ConversationListQuery becomes a LimitOffsetDataSource with convertRows. ConversationDataSourceFactory becomes a DataSource.Factory with create(). I still need to look at how dao.__db is declared, to be sure it is a RoomDatabase that DBUtil.query accepts. I also need to find the remaining callers of the old names so nothing is left half-converted.

The edge cases are the ones the loader already handles, and they must survive the change. A duplicate id must not replace a list already registered, so the "get is null, then put" check stays. A row whose id is null gets a null list, which then becomes an empty list, so the handed-on list is never null. A column name missing from the result must still fail loudly rather than return -1 silently. That depends on getColumnIndexOrThrow behaving the way T0 did, which I believe it does, though probably worth confirming. The cursor is still closed in the finally block on every path.

A test should run the loader against a small in-memory database. It should check that only the first row becomes the aggregate, and that rows sharing an id produce a single list. It should check that a null id yields an empty, non-null message list, and that a query missing one of the aliased columns throws. It should also check that the cursor is closed even when mapping fails. Compiling the four classes together already confirms that the type names line up. The test then confirms that the behaviour is unchanged.